With long or many page titles, the tab strip above a pager squeezes every title into an equal share of the width, so titles wrap or get cut off. The titles should stay on one line and share spare width when they fit. When they don't fit, the strip should scroll sideways and bring the current tab into view. Tests that tap tabs must keep working.

MySlidingTabLayout is a LinearLayout today, and each title is one of its direct children, sized with weight 1 and width 0. That equal split is why long titles wrap. I'm turning the layout into a HorizontalScrollView that holds an inner LinearLayout strip. The tabs become single-line and wrap_content, but they keep weight 1, and with fillViewport on they still share spare width when they fit. Selecting a page smooth-scrolls the chosen title toward the centre. I'm keeping the scroll view itself rather than adding an outer wrapper view, so R.id.tablayout still names the same view everywhere.

The catch is the tests. Several tests reach a tab with getChildAt(index) directly on the tablayout. Inside a scroll view, that call now returns the strip, not a title. So I'm adding TestSupport.tab, which goes one level deeper, into child 0 and then child index. I'll switch the callers in WalletTest, SucaiTest and OrdersTest to it, and drop OrdersTest's now-unused ViewGroup import. The tests should still pin down that tapping a tab selects its page and that the selected title reports isSelected.